The Downloaded tab tests drive the app by calling into it directly. They use main.switchTab to change tabs, and they call the parent list fragment's onDisplayModeChanged and onSortSelected to change display mode and sort order. A real user does none of this. They tap the bottom tab, open the title bar's "more" popup, choose Sort or Display mode, and tap a row or button in the dialog that opens. Because the tests skip that path, broken wiring in the tab bar, the popup or the dialogs would go unnoticed. The tests should reach these screens the way a user does, through the same taps.

Right now openDownloadedTab builds MainActivity, idles the main looper, and calls main.switchTab(3). The test where files arrive while the user is on another tab calls switchTab(0) and then switchTab(3). The display-mode part of the longer test calls parent.onDisplayModeChanged(4) and then 3, and the sort part calls parent.onSortSelected(4). All of these are the callbacks the UI would fire, so the tests check the result of a mode or sort change but never check that the tab bar, the title bar popup or the dialogs actually fire them.

For tabs, I'll tap the tab's own view. main.getTabActivityDelegate().tabLayout.getTabAt(n).view goes through Finger.tap, which the file already uses for rows. This is the same form the other tests switching tabs are moving to, so DownloadingListTest, DownloadEngineTest, OpenMediaTest, VaultMoveTest and the rest should all read the same. After the tap I keep the existing looper idling. The fragment lookup through the "DownloadedParentListFragment" tag stays as it is.

For the title bar I want a small helper, menu, that taps th_btn_title_more on parent.titleBar and then clicks the entry whose text matches a string resource inside titleBar.popupWindow's content view. It can reuse AlbumsTest.click for the text lookup. sort and displayMode then build on menu. sort opens R.string.sort, finds the "SortFragment" dialog through the child fragment manager, looks in its rv_sort RecyclerView for the row whose text is dialogs.IntentUtils.getSortLabel(mode, context), and taps it. Using the app's own label function keeps the test in step with whatever text the dialog shows, so the English wording isn't hardcoded. displayMode opens R.string.display_mode, finds "DisplayModeDialogFragment" as a DisplayModeDialog, and taps the button for the mode. The mapping is 1 normal grid, 2 large list, 3 normal list, 4 small grid, and a five-slot array with null at index 0 keeps the mode number as a direct index. That mapping is my reading of the dialog fields, and the assertions will show whether it holds. Mode 4 should give a span count of 3, and mode 3 should give the one-column list with a span count of 1.

I could instead add test-only hooks on the fragments, or keep calling the callbacks but first assert that the popup exists. Either way the click path would still go untested, and that path is the point of the work. The cost is that the tests now depend on the tags the fragments use for their dialogs and on the view ids in their layouts. I'd rather have that dependency than drive the fragments from the inside.

There are a few edge cases. The popup and the dialogs have to be laid out before Finger.tap can hit them. Since Finger.tap is already used on views inside the dialog the other tests open, I expect it idles enough, but if a lookup comes back null a looper idle after menu is probably what's missing. The popup entries are matched by text, so two entries sharing a label would be ambiguous. The tab index 3 for Downloaded and 0 for Home have to stay matched to the tab layout order.

The test should pin down exactly what it asserted before, now reached by taps. The Downloaded list appears after tapping tab 3. Mode 4 gives view type 4 with a span count of 3, and mode 3 gives view type 3 with a span count of 1. Sort mode 4 puts the largest file, "b-clip.mp4", first. A file added while Home is showing appears once the Downloaded tab is tapped again.